Initialization code for the ad network integrations still reports its results through the old analytics helpers and accepts a general ad callback type. The helpers now live in the s3 package, and init callers should be typed on a dedicated init callback. Move OmInitializer onto these, in step with the other network listeners and adapters, so init failures and successes are still logged and delivered to the caller.

At present OmInitializer.initialize takes an AdRequest2 and an AdCallback. It sends every failing early exit through analytics.AppUtils.logWithCallbackData with code 3, the bid token and the listener. Those exits are a missing SDK, an empty or missing container or ad unit id, an init already in progress and no current activity. The already-initialized path goes through analytics.AppUtils.logWithCallback. The Adjoe, Fyber and Tapjoy listeners are moving to s3.AppUtils and to InitCallback2 at the same time, so OmInitializer has to follow. Otherwise the listener types no longer match what the s3 helpers probably expect.

I am changing only the parameter type and the package prefix. Codes, token handling and the order of checks stay exactly as they are. I am not wrapping the old AdCallback in an adapter: the other files switch to InitCallback2 directly, and staying consistent is simpler. Every caller of initialize still needs a look to be sure it passes an InitCallback2. A test should check that each early-exit branch still calls the listener once with code 3. It should also cover the null-container case, where the token is null, and the case where initInProgress is already set.